The hand-written presenter wiring in the platform-balance "my card" screen still relies on the old injection helpers: a scoping call whose name tells nothing, plus view-module, model-binding, view-provider and component-provider classes from older packages. Other activities have been moved onto the shared injection factories and standard Dagger scoping, so this screen is the odd one out. It should build its presenter the same way they do, with the same scoping and the same provision indices, so the injection code stays consistent across screens.

Right now `inject` in this activity builds a view module with `ViewHolderModule(this)` and wraps `appComponent` in `AppComponentProvider`. It then wraps each factory in `a_2.b(...)`: `BindUserModelProvider` with index 7, `ModelBindingFactory` with 8, `ViewProviderFactory` with 9, and finally `MixedPresenterFactory` with 2. It calls `.get()` on the result and casts it to `PlatformBalanceMyCardPresenter`. The sibling activities (turnover result, to-balance, single topic, market) are moving to `DoubleCheck.provider`, `RepositoryManagerProvider`, `MarketModelFactory` and `ProvisionSwitchT`, with a screen-specific holder type for the view module. The comment in the turnover result activity says that `DoubleCheck` makes each wrapped provider build its value once, and that these providers are per injection. I rely on that when I treat `a_2.b` here as the single-build wrapper, and I still want to confirm it.

The fix swaps each piece one for one. The view module becomes `ViewHolderFour2(this)` and the component wrapper becomes `RepositoryManagerProvider`. Scoping becomes `DoubleCheck.provider`, model binding becomes `MarketModelFactory`, and the view provider becomes `ProvisionSwitchT`. The integer arguments 7, 8, 9 and 2 must stay exactly as they are. These factories appear to switch on that index to pick what they provide, so changing a number would quietly hand back the wrong model or view. That is also why I keep `BindUserModelProvider` and `MixedPresenterFactory` unchanged. I still need to check that `ViewHolderFour2` returns this activity as `MyCardView` for index 9, and returns the right contract model for index 8.

The imports change to match. A test, or at least a launch of the screen, should confirm that `mPresenter` is a `PlatformBalanceMyCardPresenter` and that the cast succeeds. It should also confirm that the presenter receives this activity as its view.